The Telegram account-linking section of the settings sheet is hard to follow because of its names. Its ready and error content is drawn by helpers on a class called FocusRects, which says nothing about Telegram linking. The state and the account details it reads carry names that do not match how the rest of the linking feature describes them. I want the settings sheet to use clear, feature-specific names for the link state, the linked-account details and the helpers that draw the ready and error views. What the sheet shows and how it behaves should not change.

Today the settings sheet reads the current value from `state`, casts it to `TelegramLinkState`, and composes one branch per phase. `LinkLoading.INSTANCE` gets a spacer. `LinkReady` pulls a `LinkInfo` and hands it to `FocusRects.readyContent` with remembered start and close callbacks. `LinkingState` has its own branch. `LinkFailed` pulls a `LinkInfo` plus its error and calls `FocusRects.errorContent` with retry and dismiss callbacks. Nothing is wrong with the logic. The problem is naming. `FocusRects` is an unclear name for the host of Telegram link views, and `LinkInfo` and `TelegramLinkState` do not match the vocabulary the feature is moving to.

I plan to rename rather than restructure. The sealed state becomes `LinkPhase`, the payload on `LinkReady` and `LinkFailed` becomes `BindingStatus`, and the two composables move to a `TelegramLinkViews` holder. I could add wrappers or typealiases to keep the old names working, but that keeps the misleading `FocusRects` around. This file only needs its declarations and two call sites updated.

I have to keep everything else exactly as it is. That means the group keys passed to `startGroup`, every matching `endGroup(false)`, the `changedInstance` and `rememberedValue` caching, and the `384` and `0` flags on the two calls. The comment about balanced group stacks still holds only if I touch nothing but types and receivers. The other files must change in step: the state classes, the info type, the view model, and wherever `FocusRects` declares these functions. Any other callers of `FocusRects.readyContent` or `errorContent` probably need a look too. A test should confirm that each phase still renders the same content, and that retry, dismiss, start and close still reach the view model.